The incoming-call prompt in DialogHelper is held in a property named `dialog2`. The name says nothing about what it holds, and it is easy to confuse with `dialog`. CallAgent reads it from several places. The property should carry a name that says it is the call prompt, so the code that dismisses it reads clearly. Behaviour should not change.

The prompt built from `dialog_answer_video` is assigned to `dialog2`. That property is kept apart from `dialog` on purpose, so that the countdown timer and the accept, reject and no-face listeners act on this prompt only. CallAgent reaches into it in three places. The first is the cancelled-invitation branch, which null-checks it before stopping the ring tone and clearing the cached call info and the invited ids. The other two are the reject success and error callbacks, which call dismiss with no null check. A reader has to trace where `dialog2` is assigned to learn what it is. I'm renaming it to `callPromptDialog` and keeping the private setter, rather than adding an accessor under the old name. There are few callers, and keeping both names would leave the confusion in place.

The rename is purely mechanical. The missing null checks in the reject paths, the doubled null check in the timer, and the fact that `addPageDialog` registers `dialog` rather than the prompt all stay as they are. The comments that mention the old name need updating too. Any other users of `dialog2` across the project still need a look, since a missed one fails to compile rather than misbehaving. A test should pin down that the accept, reject and timeout paths each still dismiss the prompt.